The Dalte Rio screen presenter no longer compiles. The values flowing through its loading chain (the service response, the converted overview items, the sorted list, the error) and the template items it filters now arrive without their element types, so the existing lambdas and method references are rejected. Make it build again while keeping how templates are loaded, filtered, sorted and shown.

Today loadTemplates chains templateService.getDalteRio(loadDefaultBasket) through processResponse, the converter, sortTemplates, and finally showTemplates or showError. The converter is now an RxJava Function rather than a base.Converter, and the stream it runs in probably carries raw, untyped values. Each lambda parameter then comes in as Object and cannot be passed to processResponse, sortTemplates, showTemplates or showError. The same happens in the EAN filter: getItems() probably yields an untyped list, so removeIf(DalteRioPresenter::lacksEan) no longer matches lacksEan's OrderTemplateItem parameter.

Tightening the generics on the service and its callers would be the cleaner fix, but it reaches into other files. So I keep the chain as it is and add explicit casts inside lambdas: GetDalteRioResponse for the response, List for the overview items and the sorted result, Throwable for the error, and OrderTemplateItem inside a removeIf lambda in place of the method reference. The other presenters get the same treatment. Behaviour must not change: items without an EAN are still dropped before conversion, and getItems() must still return a modifiable list. A test should check that a response with EAN-less items shows only items that have an EAN, sorted by the chosen sort type, and that an error reaches showError.